The activity listing my works passes the observed list to the work adapter through an unchecked cast to a mutable list of OpusDto. That hides type mistakes and forces an otherwise unneeded import. The list should flow straight into the adapter with its real type, and behavior should stay the same.

In MyOpusActivity, the observer on the work list stops the swipe-refresh spinner and then calls workAdapter.setNewInstance(it as MutableList<OpusDto>?). The cast is unchecked. If the LiveData element type drifts from what MyOpusWorkAdapter expects, the compiler says nothing and the problem only shows up at runtime. The OpusDto import exists only for this cast. I am probably also tightening the exposed type in MyOpusVM so it already matches what setNewInstance accepts, and that still needs confirming. With that in place I can pass `it` directly and delete the import. Keeping a casting helper would just move the same unsafety somewhere else.

A null list must still be accepted the way it was, and the refresh spinner must still be reset before the adapter is updated. The nearby cleanup in OutputVM.merge_result inlines its local variable but keeps the OpusDto() fallback for null data. A test should check that a loaded list, an empty list and a null value all reach the adapter and that the spinner ends each time.